When a HomeSearchBar is inflated from XML it has no home controller, and clicking the bar crashes the app. Clicking such a bar should not crash; it should simply leave the search mode unchanged, while the rest of the click handling still runs.

The comment on the HomePageCallback constructor says homeController is set only by that constructor, so a bar built from XML has it null. In onClick, the home_page_bar branch calls homeController.onSearchModeChanged(true) without a check. That throws a null pointer exception before the code reads the search text and posts the 200 ms delayed runnable. The comment's own wording, "clicking the bar then fails", admits this.

I'll wrap that one call in a null check. The text capture and the delayed hot-word refresh then still run. I'm not giving the XML constructors a default controller. There is no sensible one to give, and callers that need search mode already pass one in. I'll update the comment to say that clicking a controller-less bar does not change the search mode. The delayed runnable's body probably deserves a look in case it also touches homeController. A test should inflate a bar without a controller, click home_page_bar, and confirm there is no crash.